The same layout numbers are repeated as bare literals in several classes. The 90-unit top panel height appears in the renderer, the card setup and both menus. The stash x of 325 appears in the renderer and in Card. The open menu's 450 by 750 size and its x of 165 appear in both menus and in the two framebuffer captures in the renderer. If any one copy is changed, the panel, the dealing origin, the dimming layer or the menu screenshot can silently go out of line with the others. These values should each be defined once and shared. Nothing on screen should look different today.

In GameRenderer, the constructor computes stash_y as 90 + world.data.top/2 - 75. The comment ties that 90 to the height of the dark bar in drawTopPanel, and drawTopPanel draws the bar with its own literal 90. The stash circle is drawn at x 325. Card works out the same stash_y independently, using the same 90, and it starts dealt cards at x 325. Menu_Main and Menu_Settings also repeat numbers. Each dims the screen from y 90. Each animates to an open layout at x 165 with menu_width 450 and menu_height 750. The renderer's two capture routines then grab a 450×750 region of the back buffer so that it matches that open panel. Nothing in the code links these copies to one another. The only link is comments saying that "the 90 also appears in" somewhere else.

That is the real problem. The renderer's capture is sized to fit exactly what the menus animate to. The card's starting position is meant to sit exactly where the renderer draws the stash. Moving the top bar or resizing the menu means finding every copy by hand. Missing one gives a menu texture cropped wrongly, or cards that fly in from a point slightly off the stash.

I'll add named static fields to Data, the shared helper class that already carries world.data.top and world.data.menu_y. The fields are border_width_top, stash_x, menu_x, menu_width and menu_height. I'll reference them everywhere the literals appear now. I am making them static on the class rather than instance fields on world.data because they are fixed layout constants. Card and the renderer can then use them without relying on a particular data instance. I considered putting the constants in GameRenderer, but Card and the menus would then depend on the renderer just for numbers, and that points the wrong way.

There are a few details to watch. In the capture call, 750 is used twice in different roles. In the y offset it is scaled by the back-buffer height ratio. In the Pixmap and region height it is scaled by the width ratio. I'll replace the literal with Data.menu_height in every position and leave the scaling factors exactly as they are, so the captured pixels do not change. The 181.5 x offset and the +17 on menu_y are a separate, capture-specific inset rather than the menu's x of 165, so I'll keep them as they are and not fold them into menu_x. Card computes stash_y in float arithmetic (top / 2f), while the renderer uses world.data.top/2. I'll keep each expression's own arithmetic and only swap the 90. The type of border_width_top matters here. If I declare it as float, the renderer's sum becomes float, which should be fine because stash_y feeds a float draw call. Still, I'll check how stash_y is declared. The constants need to be public static so that Menu_Main and Menu_Settings can reach them. Those two classes are in the same GameHelper package as Data, so they need no new import. GameRenderer and Card do need one.

Other literals, such as the 150-unit stash size, the 75 half-size, the 1050 width and the 180 height margin, also recur. I'll leave them for now so this change stays to the values that tie the classes together. I'll update the comments so they describe the named value instead of cross-referencing literals.

For testing, the values in Data should equal the old literals: 90, 325, 165, 450 and 750. With top = 200, stash_y should still come out as 115 in both the renderer and Card, and a dealt card's start position should equal the stash draw position. A pixel comparison of the opened menu capture before and after the change would confirm that the framebuffer region is unchanged.